The border crop sometimes does nothing. When the content sits close to the right or bottom edge, the crop window runs past the image and the bitmap is left uncropped. It also always drops the first pixel column and row. The crop should keep the 45 px margin, trimmed to the image.

Right now the crop origin is `leftMargin - window` (and the same for top), clamped to the range 1 to the full width or height. The crop size is the content span plus twice the window plus one, clamped to 1 to the full width or height. Each value is clamped on its own, so nothing stops origin plus size from going past the source. When content lies near the right or bottom edge, or when the lower clamp pushes the origin in, `Bitmap.createBitmap` throws. The catch block swallows that, and the image stays uncropped. The lower bound of 1 also cuts off column 0 and row 0, even when the margin should reach them.

I'll clamp the origin to 0 through size minus one first. Then I'll size the crop from that origin out to `rightMargin + window` inclusive (and `bottomMargin + window`), clamped to 1 through the space left after the origin. That keeps the rectangle inside the bitmap by construction. Only changing the lower bound to 0 wouldn't be enough, because the overflow on the far side would remain. Tests should cover content touching each edge, content centred with room for the full margin, content spanning the whole image, and a tiny image. In each case the crop should not throw and should include the expected margin.